The call-permission screen misbehaves in a few edge cases. If a permission request is interrupted and comes back with no results, it is treated as granted. If the phone number or link extras are missing, the screen calls finish() but still goes on to the permission chain. If the floating window service is already running, the screen stays open and does nothing. Each of these cases should close the screen without starting a call.

Right now allGranted loops over grantResults and returns true when no entry is denied. An empty array therefore counts as full approval, and the code even documents this. Android delivers an empty array when a request is interrupted, so the permission chain would go ahead with nothing granted. I'll return false on an empty array and update the comment to say so. In initCallData, each missing-extra branch calls finish() and then falls through. finish() does not stop execution, so checkRecordPermission still runs and may prompt for permissions on a screen that is already closing.

I'll add a return after each finish() in those branches. I'll also brace the single-statement else so the early exit is explicit. When FloatingWindowService is already running, nothing happens and the activity just sits there. I'll finish it in that branch too, which matches the intent of the existing comment. I'm not changing what gets checked, only stopping the fall-through. Tests should cover three things: an empty grantResults is rejected, a missing phoneNo, linkData or linkPosition never reaches checkRecordPermission, and the activity finishes while the service is running.